The gallery's delete setting is a static int named k on a class named b in the gallery util package. DeleteInfoDialog reads it by that fully qualified name, which tells a reader nothing. The setting should have a descriptive name that callers can import, so the delete-versus-trash wording is easy to follow.

Right now isDelete in DeleteInfoDialog returns true when com.prisario.camera.gallery.util.b.k equals 0. Otherwise it returns true only if the list is non-null, non-empty and its first entry reports isRecycled(). The field's own comment says 0 means files are removed for good and any other value means trash. Nothing in the name b.k says that. It is also written out as a fully qualified reference inside the expression, so it is hard to read. I'm renaming the class to GalleryOptions and the field to trashMode, and the dialog imports the class instead of spelling out the path. I'm leaving it a public static int. Turning it into a boolean or enum would be cleaner, but other code probably assigns non-zero values, so I keep it as a straight rename.

The logic must not change. A value of 0 still wins. For a non-zero value, a null or empty list still gives trash wording, and only the first entry decides. The comment above the method stays accurate. Every other reference to b.k still needs a look, because each one has to point at GalleryOptions.trashMode or the build breaks. A test should check that isDelete returns true for trashMode 0 with a null list. With a non-zero value, it should return false for an empty list and follow list.get(0).isRecycled() otherwise.